Reading back a headset's device name over AT never succeeds. Right after a successful set, asking for the name fails or hangs, because every response is rejected as not being a name. The read-back should return the name that was just set, for example on a Grind.

Right now checkIfDeviceNameReceived turns a response buffer into a String. It returns true only when none of a list of AT prefixes occurs in it. The list holds several empty strings. Kotlin's contains("") is true for any string, so `any` always matches and the function always returns false. Every reply gets treated as something other than the device name, whatever it carries. The real markers such as .DEVINFO, .SYSTEM and .UIGESTURE never come into play.

The fix is to drop the empty entries. While there I can also tidy the duplicated ".FACTORY_RESET", but that one is harmless. I'll keep the blacklist approach and not rewrite it as a positive match on a name prefix, so the change stays small. A response that happens to contain one of the listed prefixes is still rejected, same as before. The test is the Grind stand-in: set the name to "Run Grind", then read deviceName back and check the name matches.